Two audio tests in MediaElementsTest cover overlapping ground. One plays and pauses tone.mp3. The other plays seek.mp3, pauses it and then sets currentTime. Each prepares its own media file and page for what is one play, pause and seek flow. Merge them into a single test that plays, pauses and seeks one local file, so the suite carries less duplicated setup while keeping the same checks.

Right now audioPlaysAndPausesALocalFile creates an audio element from tone.mp3, listens for play and pause, pauses from the play handler, and waits for both events. audioCurrentTimeSetByTheScriptSeeks builds a second element from seek.mp3, listens only for play, and does the pause and the currentTime assignment together in the play handler. It logs 'seeked', idles the main looper, and asserts that the AudioView reports 2000 from getCurrentTime. The two tests repeat the same setup, and the second never confirms that the pause event actually fired before it seeks.

I'll rename the first test to audioPlaysPausesAndSeeksALocalFile and add a 'a pause' handler that sets currentTime to 2 and logs 'seeked'. This chains the seek off the confirmed pause instead of issuing it in the same handler as the pause call. The test then waits for "event a play", "event a pause" and "seeked" in that order, idles the looper, and keeps the assertion of 2000 on the AudioView. The separate seek test goes away. Because it was the only user of the seek.mp3 name, it is probably worth checking whether that fixture is still referenced anywhere. The combined test pins down the whole ordering: play, then pause, then seek, and the reported time after the seek.